Renaming a device from the user profile does nothing. When I type a new device name and confirm, a progress dialog appears and never closes, and the new name is never saved. It should save the name and close the dialog. If saving fails, it should tell me.

In VODUserProfile's rename handler, once the connection check passes, the code builds a non-cancelable indeterminate dialogBox and shows it. Then nothing else happens. No request goes out, so the name in edtNameDevice is thrown away and the dialog blocks the screen for good. What's missing is the registration call itself. I'll call api.putDevicesRegistration with userModel.getAccess_token(), device.getUdid() and the edited text, and pass an ApiClient.ApiCallback typed to RespDefaultModelRest.

Both callback paths have to dismiss dialogBox, since it can't be cancelled by hand. On success I'll tell rdm.updateOnSave about response.indexOf(device) so the list row refreshes. I'm assuming the adapter has that method and takes that index; I still need to check. On failure I'll show a short Toast ("Erro ao atualizar device"). The no-connection branch stays as it is. A test should rename a device against the stub server and check three things: the request carries the new name, the dialog goes away, and the row text updates.